The address picker dialog does not work. Tapping "locate" converts the position and looks up nearby places, but the coordinates reach Baidu in the wrong order, and every reverse-geocoding reply ends in a "获取位置信息失败" toast, even a good one. The three tabs stay empty, the search button does nothing, and a chosen place never gets back to the screen that opened the dialog. The picker should fill the nearby-places, roads and business-area tabs and let the user search near the located spot. The chosen place should reach the caller as the fragment result "address", under the key "address".

At present the locate path builds the conversion request with `coords` set to latitude then longitude, joined by a comma. Baidu's conversion takes longitude first, so the request describes a different point. If a conversion succeeds, the returned `x` and `y` are local variables that go straight into `searchLocation`. That method sends `location` as x then y. Reverse geocoding wants latitude first, which is `y`, so this second order is also wrong. Its callback is typed `GenericsCallback<Object>`, and `onResponse` does nothing but show the failure toast. So even a correct reply is thrown away.

The fix for the two orders is to swap them: `longitude+","+latitude` for the conversion and `y+","+x` for the reverse lookup. The comments beside them should state the rule with an example, because the old comments described the wrong order as if it were right. `coordtype` stays `bd09ll`, and the conversion's `model` stays "2".

For the reply, I want to read the raw structure and not define a model class for a payload I only partly use. The callback becomes `GenericsCallback<JsonObject>`. I still need to check that `JsonGenericsSerializator` can produce a Gson `JsonObject`. If `status` is 0, I take `result` and fill the three tabs. The names from `pois` go into the first fragment and the names from `roads` into the second. The third gets the `business` string split on commas. A small helper that collects the `name` field from a `JsonArray` keeps this short. Any other status still shows the toast. `SelectAddressFragment` needs a `setList(List<String>)` method. That is in another file, and I need to check that it exists or add it. The casts assume that `fragmentList` holds three of these fragments in that order, which `initView` should confirm.

Search needs the converted position after the locate call returns, so `x` and `y` become fields. `tvSearch` then opens a `PublicEditDialog` titled "搜索地点". On enter, it calls `searchLocation(x, y, value)` and passes the typed word as `demand`. The nearby path still passes an empty demand. Reusing `searchLocation` means both paths fill the tabs the same way, and I don't need a second request builder.

Returning the choice: a callback interface set by the caller would not survive the dialog being recreated. The Fragment Result API does, and the caller only has to listen on its own fragment manager. So a public `selectAddress(String)` puts the place under "address" in a Bundle and calls `getParentFragmentManager().setFragmentResult("address", …)`, then dismisses the dialog. The class comment should state this contract so callers know the key. Something has to call `selectAddress` when an item is tapped. That is probably the fragment's adapter click, and I still need to look at it. Screens that open the dialog need a matching listener.

A test should check the two coordinate strings. For 30.5 N 114.3 E, the conversion request should carry "114.3,30.5", and the reverse lookup should carry y before x. With a canned status-0 reply, the three fragments should get the poi names, the road names and the split business areas, in that order. A non-zero status should give only the toast. After `selectAddress("X")`, a listener on the parent manager should receive "X" under "address", and the dialog should be dismissed.